The community screens reach the app's HTTP services through explicit getter calls such as `BTApp.getInstances().getHttpServer()` and `getHttpServerKt()`. That style does not match how Kotlin code normally reads an accessor, it draws property-access suggestions, and it may not compile once the application class exposes these services as Kotlin properties. The comment-management, reply, reward, room-info, delete-comment and mute-check calls in `CommunityMessageViewModel` should reach the HTTP service by property access like the related community view models. No request, threading or callback behaviour should change.

Today every network call in `CommunityMessageViewModel` starts with `BTApp.getInstances().getHttpServer()`. The calls are `operateManageComment`, `postCommend`, `addReward`, `getRoomInfo`, `deleteComment` and `checkUserMute`. Around each call is logic I must not disturb. The keyed `subscriptionMap` entry is disposed before a new request starts, so only one request per key is in flight. Some observables have `observeOn(AndroidSchedulers.mainThread())`. `getRoomInfo` deliberately has none, and its caller moves the emit into `viewModelScope`. The mute check falls back to a default `CommunityStatusBean` on both failure and error.

The need is about how the call is written, not what it does. In Kotlin, the idiomatic way to read an accessor like this is `httpServer`. If the application class declares these services as Kotlin properties, the old `getHttpServer()` call probably stops compiling from Kotlin callers. I still need to check how `BTApp` declares them. Either way I want one consistent form across the community code.

I considered caching the server in a local field of the view model or adding a small helper. I am not doing either. The instance is fetched per call today, and a cached reference could go stale if the app ever swaps it. A helper would add indirection for no gain. The smallest correct edit is to switch each call site to property access and leave the chained `observeOn` and `subscribe` calls exactly as they are.

The same edit applies elsewhere. `httpServerKt` replaces `getHttpServerKt()` in `FollowedObjPostDetailEmptyVm` and `EditPostVM`. The community stat-time reporter switches too. `EditPostVM` also needs nearby updates: `topConfig.communityModule` replaces the getter call, and it calls the renamed room-info, comment-decoding and draft-removal helpers. I will search the project for any remaining `getHttpServer()` or `getHttpServerKt()` callers in Kotlin so nothing is missed.

For testing, the main check is that the module compiles. Behaviour should be pinned by existing or new view-model tests:
- A second `getRoomInfo` request disposes the first, so the superseded one reports nothing.
- Delete and manage-comment results still arrive on the main thread.
- `checkUserMute` still calls its listener once per completed request with the default bean on error.